Voice recording sessions can't write to the app's log today; they need a logger, so the recorder's info and error lines end up nowhere the app collects. Lines from a recording should land in the Android log under the app's usual tag, alongside everything else the app logs.

AppLog is a final class of static helpers that write every line to the Android log under TAG "tmessages". The recorder session takes its logger from RecorderParams.logger, typed as the recorder's AudioLogger interface, with logInfo and logError(message, throwable). MediaController.startRecording is about to build a session, so it needs something real to put there. A separate adapter class would work. Instead I let AppLog implement AudioLogger, so new AppLog() is the logger. The two instance methods just forward to the existing static info and error helpers. The tag and formatting stay the same, and no state is added.

AppLog needs the import from app.audio.recorder. Its constructor has to be reachable from MediaController and the test; that still needs a look. The session test can then drop its private line collector and read ShadowLog for AppLog.TAG. It should check that a session's last info or error line arrives under that tag with the exact message.